When a document is opened for signing from the 电子签名 list (12376), the signing screen shows the raw record, separator characters and all, instead of the document's name followed by its text. It should show the name, a blank line, then the text, so investors can read what they are signing.

CashBaoElectronSign splits "id_document" on char 2 into groups of four (code, type, name, text) and builds a name-then-text string. It only uses that string when "id_fundcode" is set, though. Otherwise it falls back to the raw document. Documents reached through ElectronSginMenu probably carry no fund code, so they show the raw record. The fix is to format whenever the split yields at least four parts, whether or not there is a fund code. Shorter records stay verbatim, as now, and the prompt text is still appended after a blank line.

The catch is the 报价回购 record, which is laid out title first. It is the reason I can't just drop the fund-code guard blindly. I'll read an "isofferrepurchase" extra so that this record shows only its title. Its content is a page address, so it belongs in the app's web view, not appended as text. Callers that open this screen for the 报价回购 record still need a look to confirm they pass that extra. The 12376 test should assert that exactly one view in the decor holds the name, a blank line, then the start of the text ("电子签名约定书\n\n甲方（投资者）："), and then go on to sign with 同意并签署 as it does now.